The product list adapter sets the visibility of its views with bare integers: 0 for visible, 4 for invisible, 8 for gone. The same happens in the time-and-sales, portfolio account and assets screens. Anyone reading this code has to remember which number means what, and a wrong digit compiles without complaint and still runs. I want every visibility call in these places to say plainly whether it shows, hides or collapses the view. The behaviour must stay exactly as it is today. The point is to make the UI code easier to read and review.

In the product items adapter there are two places that change visibility. The first is the click handler on the action button. After it checks for `RecyclerView.NO_POSITION`, it calls `setVisibility(0)` on the processing text and `setVisibility(4)` on the button, then invokes `onClick` with the item's id. The second is the bind logic. There the info button gets `z ? 0 : 8`, and `z` turns false when the description is empty. The processing text gets `!isProcessing() ? 4 : 0`, and the action button gets `isProcessing() ? 4 : 0`. All of this works, but it leans on Android's integer values for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That is hard to read, and it makes it easy to mix up INVISIBLE, which keeps the view's layout space, with GONE, which drops it.

The fix is to use the named constants on `View` directly and keep every expression in the same shape. I considered flipping the negated ternary on the processing text so it would read like the action button's line. I decided against it, because a straight constant swap is easy to check line by line, and any restructuring would mix readability work with logic edits. The same goes for the `z` flag: renaming it or removing it is not part of this job. The important edge case is keeping the 4 versus 8 split. Both places that use 4 must become `View.INVISIBLE`, not `View.GONE`. The processing text and the action button probably share a slot in the row layout, and collapsing one of them could shift the row. The info button's 8 becomes `View.GONE`, as it is today.

`View` needs to be importable in the adapter. The ViewHolder metadata mentions `android/view/View`, so it is probably already imported, but I'll confirm that. The same cleanup goes into the other fragments that hard-code visibility. `TimeAndSalesFragment.setVisiblePlaceHolder`, `PortfolioAccountFragment`'s account menu, account text and title, and `AssetsFragment`'s list, placeholder, toolbar and explore warning all pass 0 or 8. They become VISIBLE and GONE, and each keeps its existing condition. In `AssetsFragment` the list uses `!isVisible` and the placeholder uses `isVisible`, and that opposite pairing must stay.

The `LinearLayoutManager` constructors pass 1 as the orientation, so I'll use `LinearLayoutManager.VERTICAL` there for the same reason. In `AssetsFragment` a comment explains that 1 means vertical. Once the constant is named, that part of the comment adds nothing, so I'll cut it down to the note that the layout is not reversed. Other files in the project probably have the same pattern, and I'll sweep through them the same way without touching any logic.

No behaviour should change, because the constants resolve to the same integers. A useful test would bind a processing item and a non-processing item through the adapter. It would check that the processing text and action button trade VISIBLE and INVISIBLE, and never end up GONE. It would also check that the info button is GONE when the description is empty and VISIBLE when it is not. A click test would check that tapping the action button hides it as INVISIBLE, shows the processing text, and passes the right id to the callback.